The topic fragments call the shared helpers `startDetails`, `shareContent` and `CollectHelper.withParams` with named arguments that don't match the helpers' parameters. Each fragment uses its own labels: `channelId`, `rawContentType`, `appCode`, `topicCode`, `subjectId`, `tagId` and so on. In the old topic-with-image screen, these calls and the `recycledViewPool` assignment need to be brought in line with the real helper signatures. The module should then compile, and item taps and sharing should pass the subject id and content type to the right place.

In this fragment, both click listeners call `requireContext().startDetails` with `channelId`, `rawContentType`, `contentId` and `appCode`. The names the helper takes, going by the sibling fragments, are `jumpType`, `jumpContentType`, `jumpId` and `columnId`. `title` and `batchCode` already match. `share()` passes `topicCode =` to `shareContent`, but the parameter there is `contentId`. I want to keep the argument mapping itself unchanged. "2" stays the jump type. For subject items the content type stays "15" and `item.subjectId` is used as both the jump id and the column id. For records, `item.contentType` and `item.contentId` are passed through, and `topicModel?.subjectId` goes in as the column id.

One subtlety is in `share()`. It mixes a named first argument with positional `15` and `ShareModel`. That only works if `contentId` really is the first parameter and the next two are the type and the share data in that order. I'll keep that shape, but it's worth checking against the signature.

For the bottom list, I'll switch the property assignment of `recycledViewPool` to an explicit `setRecycledViewPool(...)` call. The same fix is going into the without-image fragment, which suggests the property form doesn't resolve here. The view-type-0 cap of 20 stays. The other topic fragments and the further unlisted files need the same renames.

Since this is mostly about compiling, the key check is a build. After that, a click test should confirm the detail screen receives the right jump id and column id, and that sharing still tags the content as type 15.